When the user leaves the pitch screen, the timer that refreshes the frequency text keeps running, and microphone recording and pitch analysis carry on in the background. This wastes resources and can leave a stale recording state behind. Leaving the screen (destroying its view) should stop both the refresh timer and the recording, so that no timer thread lingers and recording is reported as off.

Right now PitchGraphFragment creates its Timer as a local final variable inside the view setup and schedules freqTask on it. Nothing keeps a reference to it, so nothing can cancel it, and no lifecycle callback calls stopRecording(). The timer thread therefore outlives the view. I'll move the timer into a field and override onDestroyView() to cancel it and call stopRecording(). I'm using onDestroyView rather than onDestroy because the timer is created alongside the view and touches it, so it should go away with the view. In stopRecording I'll call Yin.stop() instead of writing Yin.getYinInstance().running directly. That keeps the shutdown logic in Yin, and Yin's processing loop now also checks running, so an analysis in progress ends promptly.

stopRecording already sets Global.isRecording to false, which ends the write loop. That loop now joins the previous analysis thread and closes each stream, so analysis threads don't overlap. A test should build the activity, count the "Timer-" threads, destroy it, and check that the count drops back and that Global.isRecording is false.